Two problems in the harvest (hasat) and task (gorev) screens. First, when a signed-in user has no profile record in the online database, the profile listener gets nothing back, and saving a harvest no longer works. Such users should still be able to save harvests locally, and nothing should be backed up online for them. Second, a harvest amount typed with a decimal comma, such as "6,5", is not read as a number, which is the usual way to type it in Turkish. Both "6,5" and "6.5" should be accepted as 6.5. The date helpers should also stop changing the locale for the whole app.

In HasatActivity and GorevActivity, the profile listener's onDataChange reads dataSnapshot.getValue(User.class) and then sysUser.accept_dc straight away. For an account with no profile record, getValue probably returns null, so that line throws, and the form is never usable enough for a user to reach a local save. The fix that matches the intent is to set accept_dc only when sysUser is not null. Otherwise accept_dc keeps its default, which should mean nothing is backed up. I'll add a short comment saying so. I'd rather do this than build a fake default User, because a fake user could end up deciding backup on its own.

The amount parser calls Float.parseFloat on the raw text. The current comment already says "12,5" throws NumberFormatException, and then miktar stays at the Hasat default. Swapping ',' for '.' before parsing is the smallest change that helps. A NumberFormatException catch remains for real garbage. Text with several separators still fails the way it does now. I'm choosing this over a locale-aware NumberFormat because the string replace keeps the existing catch path exactly as it is.

While I'm working in these files, getTarih and convertedDate both call Locale.setDefault with new Locale("en_US"). That changes the default for the whole process, which is a surprise when the code only wants to format or parse one date. It's also an odd locale tag. I'll hand Locale.US straight to the SimpleDateFormat constructor instead. The yyyy-MM-dd pattern and the yyyy-MM-dd HH:mm:ss pattern stay the same. The getTarih doc comment loses its sentence warning about setDefault.

In GorevHasatTest, the new test creates a user with no profile record. It then launches HasatActivity with an intent carrying yeni_kayit 1 and a blank Hasat, adds kovan K-1 through the data source, and saves an amount of 3. It should check that the local list holds 3 and that nothing was written under "hasatlar" online. I'll also change the existing edit test to enter "6,5" and expect 6.5, so the comma handling is pinned down. The test needs imports for Robolectric, RuntimeEnvironment, Kovan and assertFalse.